The view binding classes look up their views through R.ViewId, for example dismiss_container, app_bar and view_pager. Android puts layout view ids in R.id, not R.ViewId, so these bindings do not compile. Every binding should refer to its view ids through R.id so the module builds again.

Each bind method in ViewMiniBannerBinding sets id before every lookup and passes it to ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so only the first missing view is reported. The lookups use R.ViewId.dismiss_container, dismiss_icon_imv, page_indicator and view_pager. Android's resource class puts view ids under R.id, so R.ViewId probably does not resolve and compilation stops. The same wrong qualifier appears in the other bindings: ActivityVillageRankingBinding, FragmentSearchResultBinding, FragmentMainLiveTabBinding, ActivityQaHoroboxBinding, PagerIntroBinding, and the sViewsWithIds table in FragmentMyProfileDetailBindingImpl.

I will only swap the qualifier. I won't add a ViewId alias class, because that would have to mirror R.id by hand and fall out of step with the layouts. The id names, the lookup order, the view types and the break-on-first-missing behaviour stay as they are. Names like pageIndicatorView must still match the layout exactly. The remaining files that use R.ViewId still need a look. A good check is a build that compiles, plus a test that binding a layout with one view missing throws and names that view.